The sync service test runs SyncService with an intent it builds itself, a bare intent carrying SYNC_TYPE 0. So it never shows that the app actually starts the sync service. The test should run the service on the intent the app really sent, and confirm that this intent targets SyncService.

Right now the test sets up the service with Robolectric and starts a worker thread that calls onHandleIntent with `new Intent().putExtra("SYNC_TYPE", 0)`. The main looper is idled while that thread waits for its callbacks. This checks what the service does with a guessed payload, not with what the app sends. If the startup code stopped starting the service, or changed the extras, the test would still pass.

I want to take the intent the application really queued, using `shadowOf((Application) context).getNextStartedService()`. I will check that its component class name is SyncService, and then hand that same intent to onHandleIntent on the worker thread. That needs the android.app.Application import for the cast. An edge case: if nothing started the service, `started` is null and the test fails at the component check, which is the failure I want. Since the variable is captured by the lambda, it has to stay effectively final. The looper-idling loop and the server setup stay as they are.